Service lookups across the app go through an unclear call, `d_2.a(...)`, and other spots use different unclear names for the same lookup. Every service lookup, starting with HomeActivity's UpdateService, should read as a plain, self-describing ServiceManager lookup, so the code is easier to follow and maintain.

Right now HomeActivity gets its UpdateService through `d_2.a(UpdateService::class.java)`, imported from the service manager package. The name says nothing about what the call does. The same call shows up in UpdateViewModel, in both refuse listeners and in IUpdateConfigImpl. BridgeMonitor does the same lookup under yet another name, `AlgorithmEffectCollector.getService`. I want one clear entry point everywhere, `ServiceManager.getService`, and I'll change the import and the call together.

This is a rename at each call site. The lookup itself stays the same: it can still return null. UpdateViewModel.checkUpdate and the refuse listeners keep their null checks. HomeActivity assigns `updateService` exactly as before and does nothing new when the value is null.

I'm not routing through the throwing ServiceLocator here. That would turn a missing UpdateService into a crash.

The remaining `d_2` references in other files still need a look. A test should check that HomeActivity gets the same UpdateService instance that was registered, and that a lookup with nothing registered still gives null.